In the CachedContactDao interface, the default for every `orderBy` parameter is a bare `0`. Someone reading the search and data-source methods cannot tell what ordering that default means without tracing how the integer is read elsewhere. The default should name the ordering it stands for, which today is first-name ordering. That makes the contract clear and keeps the defaults from drifting away from the ordering values the rest of the code recognizes. Behaviour must not change: callers that omit `orderBy` should get exactly the ordering they get now.

In CachedContactDao, every method that takes an `orderBy: Int` defaults it to the literal `0`. That covers `getOrderedPositionalDataSource`, the four search methods, the filtered positional data source that also takes `ignoreCrmObjectIds`, and `getOrderedPositionalDataSourceByFilter`. The integer is an ordering code, so `0` carries meaning only through whatever maps codes to ORDER BY clauses. I understand `0` to mean ordering by first name, and I want the default to say so by name.

I'll use a named ordering constant, `FIRST_NAME`, as the default in each of those signatures. I won't switch to an enum or sealed type, even though the plain `Int` invites that. Changing the parameter type would ripple through every implementation and caller, and it would change the DAO contract. The goal here is readability with identical behaviour. The same cleanup is probably going on elsewhere in the codebase, with literals being replaced by named values.

The main risk is the constant's value. It has to equal `0`, or any caller relying on the default silently gets a different sort. I need to confirm where `FIRST_NAME` is declared and that its value is `0`. It must also be visible to this interface, through an import or a companion. Implementing classes may restate the defaults, and they still need a look. Callers that pass `0` explicitly could switch to the name too, but that is optional. A test should check that calling one of the search methods without `orderBy` returns the same order as passing `FIRST_NAME` explicitly. That pins the equivalence down.